The helper types that BoundedByteData depends on have unclear, generic names: SetBase for the byte sink, and Failures and StringHelpers for error and string utilities. This makes the byte-data code harder to read. These should be renamed project-wide to names that say what they do, with behaviour unchanged.

BoundedByteData.writeTo currently takes a SetBase and calls writeBytes on it with the offset, length and backing array. The range check that fires when length exceeds other.size() builds its message through StringHelpers.append and reports it through Failures.fail, then returns false. None of these names says what the type is for. I am renaming the sink to ByteOutput, Failures to ErrorUtils and StringHelpers to StringBuilderUtils. Their method names, writeBytes, fail and append, stay the same. I am doing a rename and not adding wrappers or aliases so there is only one name for each concept.

writeTo overrides a method in LeafByteData or higher up the hierarchy, so the abstract declaration and every other subclass have to change in step, along with all other callers and implementers of the old types. Behaviour should not change at all. The existing tests should pass as they are. One check worth keeping is that the "Ran off end of other: 0, " message text stays the same and that the method still returns false after fail.